The game code is full of bare literals where Android constants belong: preference mode 0, view id 16908290, UI flags 5894, API level 19 and toast length 1. Readers cannot tell what they mean without looking them up. Replace them with the named framework constants, keeping behaviour exactly the same.

In GameLetterDelegate, the tap-sound check opens the shared preferences file with getSharedPreferences("com.fentavia.fourpicsoneword", 0). That 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The class extends nothing that already carries the constant, since it only holds an activity reference. So I import android.content.Context and write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified because they inherit it.

The same pass covers the other call sites. LevelData and GameAnimationDelegate get the same change. In GameActivity, 16908290 becomes android.R.id.content, 19 becomes Build.VERSION_CODES.KITKAT, and the toast length becomes Toast.LENGTH_LONG. The 5894 bitmask becomes a shared IMMERSIVE_FLAGS in GameScreenActivity built from the View flags, and the check (visibility & 4) becomes SYSTEM_UI_FLAG_FULLSCREEN. Every value is the same as before, so the tests should confirm that the sound preference is still read from the same file and that coins and level progress persist as before.